The selected-food screen for the simple UI is hard to read because its local variable names are vague or unclear. The layout code uses names like lparams, layouts, ingreadlayouts and alayouts for its layout parameters. The price code and the click handler reuse a bare `i` for a discount count and for a view id. The order-building code has a quantity_ex. I want these locals to say what they hold, so the next person can follow the layout and pricing logic without tracing each one. Behaviour must stay exactly the same, and the same goes for the small cleanups in the neighbouring adapters and activities.

At present, layoutLists builds a LinearLayout.LayoutParams for the extras list and calls it lparams. Inside the loop over the ingredient options it builds another one per ingredient list and calls it ingredientLayouts. For the size list it builds a third one called layouts. Then updateIngredientListLayout uses ingreadlayouts, and both onExtrasExpanded and resetExtrasLayout use alayouts. Each of these objects does the same job: it is a MATCH_PARENT-wide param with a height computed from group_height and left and right margins of common_margin, and it is handed to setLayoutParams. The names hide which list each one belongs to, and ingreadlayouts also looks like a misspelling.

My plan is one naming pattern keyed to the target list. Anything applied to extraList becomes extraLayoutParams, in layoutLists, onExtrasExpanded and resetExtrasLayout alike. Anything applied to an ingredient list becomes ingredientLayoutParams, in the loop and in updateIngredientListLayout. The size list's param becomes sizeLayoutParams. I thought about pulling the repeated margin and params construction into a helper, since the code practically asks for it. I am deciding against that here, because this task is about names, and a helper would change structure that I would then have to re-check for height arithmetic. That includes the +1 and +3 row counts and the additional_group_height term. Renaming keeps every expression identical.

In the pricing code, two methods each declare `int i = item.getItemDiscounts().size()` and branch on `i > 0` before switching on the first discount's type. I will call that discountCount. In onClick, `i` holds view.getId() and is compared against AppResources.Id.addIcon, reduceIcon, button_add_to_cart, toolbar_left_icon and cartRelativeLayout. That becomes id. In the order-building method, quantity_ex is just a copy of the quantity field that is later passed to orderItem.setQuantity, so itemQuantity describes it.

The main risk with renames is shadowing or collisions. Before renaming quantity_ex I need to confirm there is a field named quantity and that the local `id` in the order method (item.getItemId()) is not confused with onClick's new `id`. They sit in different methods, so each local is scoped on its own. Reusing extraLayoutParams and ingredientLayoutParams across several methods is fine for the same reason. The lambda in the ingredient loop captures finalI, not the params, so it is unaffected. I also have to be careful that discountCount does not clash with any existing field in those two methods. That is worth a quick look.

The same tidy-up runs alongside this in neighbouring files. CategoryAdapter's `t` becomes selectedTagView. MenuItemAdapter's `_menuDetails` becomes detailsIntent. FoodMenu's getMenuUrl field becomes menuItemsUrl, and a duplicate unused imageUrl local goes away. In CartActivity, the unused gg and ddg locals are dropped, dbList and dbContainer become cartLines and orderDetails, and getStatus and getMsg become status and errorMessage. None of the renames change any call, string key or value. In particular, the "orderDetails" JSON key stays as it was.

There is no behaviour to pin down with a new test. What matters is that the project compiles and that existing behaviour holds. A reasonable check is to expand and collapse the extras and ingredient groups and confirm the list heights match those before the renames. I would also confirm that the price and the discount handling for FIXED discounts are unchanged, and that the add and reduce quantity buttons still respect the cap and the floor of 1.